BrandingViewModel turns its theme and selected-theme flows into state through helpers with unclear names (A0_2.w with a D0_2.a argument). A reader cannot tell from the code when these flows start or stop being collected. I want both properties built with the standard kotlinx coroutines API and a named sharing policy. Their behaviour, starting values and logged-in/logged-out sources should stay the same, as part of a wider cleanup.

Today `themes` and `selectedTheme` each pass an upstream flow, `viewModelScope`, `D0_2.a` and an initial value to `A0_2.w`. For `themes` the upstream is the user repository's `profileFlow` when `isRemote` is true, otherwise a `FlowProducer(null, 5)`, starting at null. For `selectedTheme` it is `providerChargeCardsFlow` run through `transformFlow(LambdaSwitch(userRepo, 18))` when logged in, otherwise a `FlowProducer` holding a `Success` with an empty `Optional`, starting at `ChargesFlowCollector(null)`. `A0_2.w` is probably `stateIn`. The bare `D0_2.a` is probably an eager start, because the same helper called with an argument elsewhere corresponds to `WhileSubscribed`. So I'll write `.stateIn(viewModelScope, SharingStarted.Eagerly, initial)` and keep the scope and both initial values exactly as they are.

The one trap is operator scope. The if/else has to be wrapped in parentheses before calling `stateIn`. Without them, only the else branch would be converted into a StateFlow. The branch conditions, `isRemote` versus a fresh `loggedIn` check, stay as they are. The `Rc` imports go away, and `SharingStarted` and `stateIn` are imported. Other view models and repositories that use the same helpers get the same treatment, each keeping its own sharing policy. A test should check that each property exposes its initial value first. It should also check that the upstream is collected without any subscriber, which confirms the eager start, in both the logged-in and logged-out cases.